The image-loading wrapper classes do not line up with the Glide API they extend. ImageRequestBuilder overrides methods under unclear short names (b, a) instead of Glide's listener, addListener and thumbnail, and its apply takes RequestOptions rather than BaseRequestOptions<?>. So the @Override annotations do not match, and chained calls may fall back to the plain Glide builder type. Every override should match Glide's real method names and signatures, so the custom builder keeps its type through a chain and the code builds against the library.

Right now ImageRequestBuilder overrides b(RequestListener) and two overloads named a, one taking a RequestListener and one taking a RequestBuilder thumbnail. Glide's RequestBuilder exposes these as listener, addListener and thumbnail, so these methods probably do not override anything there. The difference in meaning matters: b casts and returns the parent's result and corresponds to listener, which replaces any listeners already set, while the a(RequestListener) overload corresponds to addListener, which appends. I need to map each one to the right name by behaviour and not just by position. I also keep the current return style: listener returns the cast super result, and addListener, thumbnail and apply call super and return this. Glide's apply on RequestBuilder takes BaseRequestOptions<?>, so a RequestOptions parameter cannot carry @Override. I widen the parameter rather than dropping the annotation, because the annotation is what catches this kind of mismatch.

The same problem runs through the sibling classes. ImageRequestManager's e, f and a(RequestOptions) need to become asBitmap, asDrawable and setRequestOptions. It also reads the fields b and c, which should be glide and context. ImageRequestOptions, ImageVisibilityListener's callbacks and imports, and the Palette and ContextCompat references in PlayerBackgroundView need the same treatment. Other callers probably need a look too. A test should check three things: a chain through listener, addListener, thumbnail and apply still returns ImageRequestBuilder; listener replaces listeners while addListener accumulates them; and an ImageVisibilityListener attached this way actually toggles visibility.